The store cloud application screen has a few readability problems. The Alipay auth handler switches on a bare literal, 1002, and relies on a comment asking that it stay equal to the auth flag constant. Several locals have unclear or non-idiomatic names: n and k, snake_case intent flags, a capitalised Title, a TextView called com, and a generic str. The intent is for the code to read plainly and for the handler to keep matching the runnable's message tag, without depending on a comment to enforce it. Behaviour must not change.

The Handler's handleMessage in this activity switches on msg.what and matches case 1002. A comment above it says the literal has to stay equal to SDK_AUTH_FLAG, because the runnable tags its message with that constant. The link between sender and receiver therefore lives only in a comment. If someone changes SDK_AUTH_FLAG, the handler silently stops matching and the Alipay auth result is dropped without any error.

The fix is to write case SDK_AUTH_FLAG directly. A Java switch case label has to be a compile-time constant, so this compiles only if SDK_AUTH_FLAG is a static final int initialised with a constant. The comment's wording suggests it is. I still need to check the declaration before relying on it. If it turned out to be non-final, I would make it final rather than fall back to an if-chain. Once the constant is in the label, the comment has nothing left to explain, so I delete it. The separate comment about the memo text further down stays.

The remaining changes are renames of locals, each confined to one method. In the auth branch, n and k become codeKeyIndex and scopeIndex. The substring call keeps the same arithmetic: it starts at the index of "auth_code=" plus 10 and ends at the index of "&scope=". An existing edge case is unchanged: if either key is missing, indexOf returns -1 and substring can throw. I leave that alone because this is meant to be a rename only.

In the method that reads the intent extras, is_cloud_store and is_store become isCloudStore and isStore. The extra keys "isCloudStore" and "isStore" and their default of 0 stay exactly as they are. The three paths stay the same:
- both flags 0 opens the choice dialog;
- both flags 1 offers the offline upgrade;
- anything else loads the audit record.

In the custom dialog method, the TextView named Title becomes titleView. Its old name differed from the title parameter by case alone, which was confusing. The view found by R.id.tv_com becomes confirm. The layout id tv_com itself stays, because changing it would touch the layout file, and nothing else should change. The listeners keep their actions:
- cancel calls applyForCloudStoreFirstStep and then dismisses;
- confirm calls applyForCloudStore and then dismisses.

In getAuditInfo, str becomes msg. There is no clash with a Handler msg because this is a separate method scope. The status ladder for 0 to 3, the check auditStatus > -1, and the message strings all stay the same.

Nothing outside this file needs to change, since all renamed names are locals. For tests, a Handler test that posts a Message with what set to SDK_AUTH_FLAG and a result status of "9000" should reach presenter.handlerAliPayInfo with the extracted auth code. For the intent flags, the three combinations should still route to the choice dialog, the upgrade dialog, and the audit lookup respectively. Compilation is the main check that the constant is legal in a case label.